The handler that wires the update-repair-order callbacks for the repair order detail screen has a loose contract: it claims to return an arbitrary value and builds its value, error and progress hooks with an extra null argument they no longer take. It should act as a plain callback configurator that returns nothing and can be created from the view model alone.

Right now UpdateRepairOrderAndCustomerHandlers implements (Any?) -> Any?. It takes an id and an untyped owner. For id 0 it casts owner to RepairOrderDetailViewModel and assigns onValue, onError and onProgress. Each hook is built with the view model plus a trailing null. The value, progress and error handlers now take only the view model and are typed suspend functions, so those two-argument calls no longer fit. Returning Any? also doesn't match how the other configurators (GetRepairOrderConfigurator, MpiLineUpdateConfigurator and the rest) are declared; they are typed to return Unit.

I'll narrow the function type to (Any?) -> Unit and have invoke return nothing. The existing return Unit in the id-0 branch still compiles. I'll call the three handlers with just the view model. I'll also add a secondary constructor that takes a RepairOrderDetailViewModel and delegates with id 0, so call sites don't pass a magic id. The primary constructor stays, and the else branch for other ids still needs a check that it compiles under the Unit return type. A test should confirm that the view-model constructor wires all three hooks and that none of them runs during configuration.